In GjHebingActivity, the code that fills in points between the start and end of each track segment rounds every latitude and longitude to six decimals. It does this through a long chain of boxing: a manual Object array, a wrapped Double, a string parse, then an unbox, copied into all four direction branches. It works but is hard to read and review. I want these expressions written simply, with exactly the same LatLng values as today. This matches similar tidying of redundant casts and boxing elsewhere in the app.

Today each of the four branches, one per combination of the segment's end point being north or south and east or west of its start, runs the same loop over count. Each pass computes getLatitude() minus latl times j, and likewise for longitude with lonl. It boxes the result into a Double and puts it in a hand-built Object array for String.format("%.6f", ...). It parses the string back with Double.valueOf and unboxes with doubleValue() before building the LatLng. The rounding through text is the intent, and the comment above it says so. The boxing around it adds nothing.

My plan is to pass the primitive expression straight to String.format and let varargs build the array, then read the string back with Double.parseDouble. parseDouble returns a primitive, so the trailing doubleValue() goes away. The format string, the subtraction and the order of latitude then longitude stay exactly as they are, so each LatLng gets the same two doubles as before. Special values behave the same too: NaN or infinity prints and parses the same way through either call.

I could also merge the four identical loop bodies into one. They differ only in the branch conditions, and those conditions still wrap getLatitude() in a needless Double.valueOf. That would change control flow, though, and needs more careful checking of which cases the conditions leave out. Equal coordinates, for example, match none of the four branches and add no points. I'm keeping this change to the expressions so it is plainly behaviour-neutral. Untangling the conditions can be its own change.

The comment says String.format uses the default locale, and that a comma decimal separator would make the parse throw. My change keeps that behaviour exactly. parseDouble rejects a comma just as Double.valueOf does. So the locale risk is still there after this cleanup and needs a separate look, for example fixing the format locale or rounding arithmetically. I shouldn't suggest here that this tidy-up deals with it. The same pattern might show up in other parts of the project, so a search for String.format used with Double.valueOf is worth doing. The related edits elsewhere, such as the dropped cast on map.get and the plain int cast replacing Float.valueOf(...).intValue(), follow the same idea.

A test should pin down that, for a fixed start point, latl, lonl and count, the interpolated points are identical to the old results. They should be rounded to six decimals, with j equal to zero giving the rounded start point itself. It should cover at least one case from each of the four direction branches, and it should run under a locale with a dot decimal separator. Under a comma locale, both the old and new code would fail to parse, so that case belongs with the separate locale fix.